In the home response handler, several local variables have placeholder names that say nothing about what they hold: `datas1` in the special-data search handler, `dataArray1` for the camera info array, and `deviceObject2` for the raw "deviceList" payload value. Reading these methods means tracing each variable back to find out what it is, which slows review and invites mix-ups with neighbouring variables such as `datas` and `deviceObject`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same parsing, same events, same database writes.

Three methods use numbered placeholder names. In `handleQuerySearchSpecialData`, `datas` holds the `MessageSecurity` list and `datas1` holds the `MessageCommon` list, which is then passed to `setMessageCommonList` on the `QuerySearchSpecialDataEvent`. In the camera info block, `dataArray1` is the JSON array read from the "cameraInfo" key and then walked entry by entry. In the device payload handling, `deviceObject2` is the raw value under "deviceList", parsed next to `deviceObject` from "device". The numeric suffixes only mark them as the second thing of their kind, and the reader has to work out the rest.

I'm renaming them to `messageCommonList`, `cameraInfoArray` and `deviceListObject`. Each new name follows its JSON key or its element type, and it matches the setter it feeds (`setMessageCommonList`) or the domain list built beside it (`cameraInfoList`, `tempDeviceList`). I considered renaming `datas` too, for symmetry. I'm leaving it alone to keep the change narrow, since its pairing problem mostly goes away once its sibling has a real name. I'm also leaving the `messageCommons` temporary untouched, even though it just relays into the renamed variable. Folding it away would be a small logic change, and this change is meant to be only renames.

The main risk is shadowing or a clash. `cameraInfoArray` must not collide with `cameraInfo`, which the loop assigns, or with `cameraInfoList`. `deviceListObject` must not collide with `deviceList` or `deviceObject` in the same scope. The names differ, so there is no clash, but I'll let the compiler confirm it. Every use of each old name sits inside its own method: the declaration, the assignment, the length check, the `getJSONObject` call, the `parseDeviceListFromObject` call, and the event setter. All of them get updated, and nothing outside those scopes refers to these locals. The existing comments, such as the one about `cameraInfo` ending up with the last entry and the one about "deviceList" replacing the "device" list only when it is non-empty, still read correctly under the new names.

No behaviour changes, so there is no new test to write. The existing handling tests for the special-data search, camera info and device payloads should pass without modification. Running them, plus a clean compile, confirms that no reference was missed.